The preference accessors are named after things this app does not do: login state, prayer alarms, SMS download and send, user first name, last message id. The settings screen, the lock screen and the tests all read and write clock, gesture, overlay and notification settings through these names. That makes it hard to tell what each switch stores, and easy to wire one to the wrong value. Give each stored setting a name that says what it holds. Users' saved settings must keep working after an update, and every switch and screen must behave exactly as before.

Today AppPreferences exposes a stored value per field, but the names don't match the meaning. The settings test shows this clearly. The single-tap, double-tap and fling switches land in getLoggedIn, getDuhurAlarm and getDuhurTime. The overlay switch is backed by getTdDownloadSms. The notifications switch is backed by getTdSendSms. The brightness seek bar ends up in getUserFirstName, which returns an int. The clock style comes from setLastMessageId. In ClocksSettings the overlay sync calls setIshaAlarm(false) when it has to start the service, and isNotificationListenerEnabled reads getNotificationError. Nobody reading these calls could guess they handle gestures, overlays and clock styles. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

The fix I'm choosing renames the Java field and its accessors but keeps each key string exactly as it is. For example, sideClockApplied still maps to "charg_service", overlayEnabled to "tddownloadsms", brightness to "u_firstname", singleTapRelease to "login" and clockStyle to "lastmsgid". The code suggests the tempting alternative of renaming the keys as well. I won't do that. Existing installs would silently lose every renamed setting and fall back to defaults, and I'd need migration code for no gain. I'm also replacing the bare 0 openMode with Context.MODE_PRIVATE so its old comment can go.

The edge cases are about defaults and types, not logic. getSingleTapRelease must keep its default of true until first written, and the comment referring to the setter must follow the new name. Brightness must stay an int, and so must clockStyle and sideClockPosition. Each renamed getter has to keep the type and default its predecessor had. Otherwise a fresh install reads differently, or a stored value throws ClassCastException on read.

The rename has to reach every caller. ClocksSettings needs setOverlayEnabled in startOverlayService, setNotificationsShown in the notification switch listener, setCallActive in the overlay sync, and getNotificationListenerConnected. DigitalClocksTest has to use setSideClockApplied, setOverlayEnabled and setClockStyle. Other users also need a look and probably need the same treatment: the gesture handler, the locked screen, the digital clock activity, the overlay service, and the notification listener that reports its connection state. The compiler will find any I miss, since the old methods will no longer exist.

The tests should pin down that behaviour is unchanged under the new names. The clocks settings test should show several things. Each gesture switch's checked state appears in getSingleTapRelease, getDoubleTapRelease and getFlingRelease. Setting clockStyle to 2 makes the battery switch still control whether rel_batteryo shows on the locked screen. Toggling the overlay starts and stops OverlayServ and flips getOverlayEnabled. A seek bar progress of 10 stores a brightness of 20. Turning notifications off clears getNotificationsShown.